Several Robolectric test classes repeat the same setup and steps by hand: putting the Alipay client package on the shadow package manager, driving the UnionPay screen that a purchase screen starts and handing its result back, and waiting until a given toast text appears. The copies have begun to drift. One UnionPay variant does not check which activity was started, and one Alipay setup uses a different package manager. These steps should live in one shared test-support place, so every test does them the same way and new tests can reuse them.

Today the shared test helper class has waiting, settling and lookup helpers, but nothing for payments or toasts. AlonePurchaseTest keeps a private completeUnionPay that waits for the next started-for-result activity whose component is PayActivity, builds that PayActivity from the intent, and passes its result code and intent back through receiveResult. SdkPurchaseTest does the same inline, but it only waits for any started-for-result intent and then asserts that the "tn" extra is non-empty. The Alipay install block, a PackageInfo with AlipayHelper.ALIPAY_PACKAGE, appears in AlonePurchaseTest, SdkScreenTest and AirHostExample. AirHostExample uses the activity's package manager, not the application's. SdkUserCenterTest has a private awaitToast, while SdkLoginTest and AlonePurchaseTest write the same waitFor lambda inline.

I'll add awaitToast, installAlipayClient and completeUnionPay to the shared helper. I'll base completeUnionPay on the stricter AlonePurchaseTest version that matches the component class name. It takes a plain Activity, so both the alone and the sdk ContainerActivity can pass in. It returns the starting intent, so SdkPurchaseTest can still assert on "tn" without the helper knowing about that extra. Passing a callback was another option, but returning the intent is simpler. The stricter match also means SdkPurchaseTest skips over any unrelated started activity instead of taking it.

For installAlipayClient I'll always use the application's package manager. I believe Robolectric's activity and application package managers share state, so AirHostExample should behave the same, but I still need to confirm that. After the move, the callers drop their now-unused imports (PackageInfo, AlipayHelper, ShadowActivity, Robolectric, ShadowToast) and their private copies. The existing purchase, login and user-center tests passing unchanged is the check that the shared versions behave the same as the copies they replace.